The forgot-password screen no longer builds against the shared UI pieces it depends on. The included email-field layout, the alert helper and the progress-dialog factory have been unified across the app's screens, and their view ids and method names changed. This screen still refers to the old ones. It needs to compile again and behave exactly as before: the no-internet alert, the email validation error with its warning background, submit-button enabling, and clearing the field after a successful request. Sign-up, login and wallet top-up are being moved over at the same time.

The forgot-password fragment talks to three shared pieces. It uses the included email field through `binding.emailField.input` for the text and `binding.emailField.errorView` for the validation message. It calls `alertHelper.showAlert(...)` when there is no connection. It builds its dialog with `new ProgressDialogFactory().create(...)`. Each screen used to name these things its own way: here `input` and `errorView`, in sign-up `editText` and `errorText`, in the wallet top-up `amountInput`. The shared field layout now uses one set of names, `inputEditText` for the edit text and `labelTextView` for the message view. The factory method is now `createProgressDialog` and the alert method is `show`. This fragment still uses the old names, so it no longer compiles.

The fix is a straight rename at each use. I am not adding adapter accessors to the binding, and I am not keeping `create` or `showAlert` as aliases. Aliases would bring back the spread of names the consolidation is meant to remove. Sign-up, login and top-up are moving to the same names at the same time, so this screen should match them. The call arguments stay the same: the activity plus the app name and the no-internet string for the alert, and the activity for the dialog factory.

The uses that touch the edit text are these. The `TextWatcher` registration. Reading the email into `forgetPasswordRequestModel` under `"email"`. Clearing the field with `setText("")` after a successful response. Both checks in `validateEmail`. The emptiness check in `updateSubmitButton`. The weight in `setFontWeights` through `setTextInputWeight`. The background swaps in `showEmailError`. The message view is used in the font setup and in `showEmailError`, where it is shown or hidden and given its text. The new name `labelTextView` suggests a label. In the shared layout it probably fills the same message slot that `errorView` filled before, but I still need to check that layout to confirm. If it turns out to be a real field label, hiding it in the non-error branch would hide the wrong thing.

The behaviour must stay exactly as it is. `showEmailError` still switches the message view between `VISIBLE` and `GONE` and swaps between `selector_edittext_warning` and `selector_edittext`. Validation still fails on empty text or on text that `isValidEmail` rejects. The submit button is still enabled and clickable only when the field is not empty. One detail needs care: clearing the field after success fires the text watcher, which disables the submit button again. That only keeps working if the watcher and the clear both use the same `inputEditText`. Renaming every use together guarantees it.

There are other things to check. Any other code reaching into this binding's email field by the old ids needs the same rename. The layout for this screen has to include the shared field under the id `emailField`, so the binding property name stays the same. `FontManager` still has to accept the renamed views with the same weight methods. The remaining screens that use the shared field, the factory or the alert helper, beyond the ones being changed alongside this one, still need a search for old names.

Tests should pin down the following. An invalid or empty email shows the message view with the "email address is invalid" text and the warning background. Typing or a valid result hides the message view and restores the normal background. The submit button follows whether the field is empty. A successful response leaves the field empty and the button disabled. The request map carries the entered email under `"email"`. With no connection, the alert appears with the app name as title and the no-internet message.